On the management attendance screen, the pie chart legend shows only one entry, labelled "Leave", instead of one entry each for Absent, Present and Leave. Viewers cannot tell which coloured slice is which. The legend should list all three categories in the same order as the slices.

Right now the custom legend in MgmtAttendance comes from a single LegendEntry. Its label is set to "Absent", then "Present", then "Leave", and only that one object goes into legendEntries. Each assignment overwrites the last, so the legend holds one entry called "Leave". It probably also lacks the slice colour, because none is set on it. I won't fix this by making three separate entries here, since that would duplicate the labels and colours the chart already has. Instead I'll point legend_1.setCustom at entries1, which is probably the legend entry collection already built alongside the pie data. I still need to check that entries1 really holds LegendEntry items with matching colours. Once nothing uses the local legendEntries block, I'll delete it.

A test should open the screen for a chosen date. It should confirm the custom legend reads Absent, Present, Leave, in slice order, and that the slices carry the right counts.